Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a StubServer on a free port, point the app at it, and stop it afterwards. This duplication should go, so that new server-backed tests get the lifecycle for free and cannot forget the stop.

Today CategoryPageTest, like RecommendTabTest, LobbyTabTest, MoreOpensListTest, StatsUploadTest, the feedback and browser tests, and ServiceFactoryTest, declares a private StubServer field. Each has a JUnit @Before that calls new StubServer().start(0).useForApp() and an @After that calls server.stop(). The copies are identical. I'll move that into one shared base class in a testing package, and each test will extend it. The @Before and @After imports go away, and so does the StubServer import where nothing else uses it. StubRequest and other stub types stay.

The base field has to be visible to subclasses, probably protected, because test bodies still refer to server. I should check each test for uses of server. @RunWith and @Config stay on the subclasses. JUnit runs the inherited lifecycle methods, and Robolectric should do the same. A JUnit rule would also work, but a base class fits this uniform pattern with less per-test code. The existing tests should pass unchanged, and that is the real check.